Only one test class puts the process-wide lifecycle state back to a fresh process before it boots. Every other test that boots through Start inherits whatever androidx.startup and ProcessLifecycleOwner were left with by the previous test. That state belongs to the whole JVM, so a later test can begin with the app already counted as started and in the foreground, or with startup initializers that never run again. Each simulated process start should reset this state, so that every test sees a fresh process no matter which tests ran before it.

Start's reset code already clears static singletons through fresh(...). It also cancels the LocationUtility timeout timer and drops the DBAdapter instance when that instance points at the last test's context. SettingsJobsTest.boot has its own reflection block before it calls Start.boot. That block nulls AppInitializer.sInstance, resets ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent, and sends ON_STOP if the process lifecycle is still at least STARTED. ProcessLifecycleOwner exists once per JVM, so its counters and registry state outlive the application that each test creates. Any test that skips that block is probably exposed to the stale state.

I'm moving that reset into Start, beside the other per-process resets, and deleting the copy from SettingsJobsTest. The static AppInitializer.sInstance fits the existing fresh(...) helper. The lifecycle fields are instance fields, so I set them on the owner returned by ProcessLifecycleOwner.get(), which I cast to ProcessLifecycleOwner. That is clearer than the old loop, which mixed a static field and instance fields and had to check each field's modifiers.

Setting the counters alone does not move the registry. So when the current state is still at least STARTED, I dispatch ON_STOP through the LifecycleRegistry, and observers see the app go to the background before the next test's activities start it again. A test should boot twice and check that, after the second boot, the process lifecycle is below STARTED. It should then check that starting an activity moves it to STARTED again.